The braille, halal and pro-mode switches in the settings screen each have their own inline handler, while a shared toggle listener class already describes exactly these three switches. The same behaviour lives in two places and can drift apart. The settings screen should rely on that one shared handler, so each switch keeps its current effect and message with a single source of truth.

Today onViewCreated gives each switch its own lambda. Each one launches a coroutine on viewLifecycleOwner.lifecycleScope, stores the new state through prefs (setBrailleMode, setHalalMode, setProMode) and calls showToast. Braille and halal show their message only when switched on. Pro mode shows a message in both directions. SettingsToggleListener is a CompoundButton.OnCheckedChangeListener that takes a Byte mode and branches on it. Mode 0 is braille, mode 1 is pro mode, and any other value is halal. Keeping both copies is redundant, so I'll pass SettingsToggleListener(this, 0) for braille, (this, 1) for pro mode and (this, 2) for halal. The fragment comments describing when a message appears stay as they are.

I still need to check that each branch of the listener matches the lambdas it replaces. That means the same prefs setter, the same message text, the on-only rule for braille and halal, and both directions for pro mode. It also needs to launch on the view lifecycle scope rather than the fragment's own scope. Because it gets the fragment as a reference, prefs, showToast and viewLifecycleOwner have to be reachable from outside the fragment, and I'll look at their visibility. The listener's doc comment should name the switches instead of describing numbered steps. A test should toggle each switch on and off and check the stored preference and whether a message appears.